Scene worlds call the same kinds of audio and event hooks through a patchwork of differently named helpers. Voice lines, one-shot sound effects and spine-event callbacks each have several spellings depending on which scene you open, and in this scene some wrong-answer and touch-down sounds use a different call than their glassware and metal neighbours. That makes scenes hard to read and compare, and easy to wire wrongly. I want this scene, and its siblings, to use one consistent set of base-world calls for voice, sound and animation-event hooks, with no change to what the player hears or sees.

Right now this world registers its title-hiding callback with waitForEvent on "trigger_hide_game_title", plays the random wrong-answer voice through playVoice, and plays most tap and wrong sounds through playSound. In the same branches, the special cases already go through createSoundNamed, for example "wrong_answer_16" and "touch_down_metal_5". So one `if` can play its sound through one helper and the `else` through another. The sibling scenes show the same drift. Events are hooked via listenEvent or putTrigger, voices via playVoiceAction or createSpeakAction, and sounds via playSoundEffect or playEffect.

I'm settling on one spelling per purpose. Spine-event callbacks go through putRunnable with the same event name and the same boolean flag. Voice lines with the "$" suffix go through playEffectNamed. Plain sound names go through createSoundNamed, since this file already relies on it for the special cases. I'm not inventing a fresh wrapper on the base world, because that would only add another name to the pile. Where a caller chains on the returned action, I use setTask, as the UScene21 callers already do and the TScene15 caller will, in place of whenDone. Whether every old helper can then be deleted from the base class is something I still need to check across the remaining scenes.

The edge cases are mostly about keeping behaviour identical. The RandomUtil.pickFrom arrays must stay exactly the same so the same pool of names is chosen. In the wrong branch, the tag cast to int still throws on a null or non-Integer tag. I'm leaving that as it is rather than changing it. Each wobble must still finish its step through setTask(this::finishStep). The flag passed with the event name should mean the same thing for putRunnable as it did for waitForEvent. I need to confirm that in the base class before relying on it.

A test should pin down four things. Triggering "trigger_hide_game_title" runs endIntro. A wrong tap on a correct slot plays one voice from the five wrong_* names and one sound from the three wrong_answer names. A glassware tag such as 26 plays "wrong_answer_16" instead. Touch-down on a correct slot picks one of the two touch_down names.